The code that passes single mutable slots between coroutines and callbacks relies on a local holder type, ValueRef, with a value field. The Kotlin standard runtime already provides a generic object-reference holder for exactly this job. Keeping a duplicate makes the code harder to read and harder to keep consistent across files. The goal is to retire ValueRef everywhere it appears, including ProgressTask's playback-time and selection refs, without changing playback, reporting or timeout behavior.

Right now ProgressTask takes a ValueRef named playbackTimeRef in its kind-1 constructor. In branch 1 it casts target back to ValueRef and reads its value inside removePending. If that value is null it reports an uninitialized playbackTime and throws. Branch 3 creates a fresh ValueRef and hands it to a SelectionTask under runWithTimeout. When the timeout yields null, the branch falls back to the Selection left in the ref, then to the constructor index. All of this only needs a mutable nullable box. The runtime's Ref.ObjectRef<Any?> already is one, with an element field, so I'm switching to it rather than keeping or generalizing ValueRef.

The change in this file is mostly mechanical. I import kotlin.jvm.internal.Ref, change the constructor parameter type, change the cast in branch 1, and create a Ref.ObjectRef<Any?> in branch 3. Every read of value becomes a read of element. Using Any? as the type argument keeps the untyped storage, so the existing casts to Selection? and the null check on playbackTime stay exactly as they are. Because the casts are checked only at run time, every producer and consumer must agree on the holder type. If one side keeps ValueRef, it fails with a ClassCastException at run time, not at compile time.

That means the other users have to move together: the FlowConsumer that writes element, the suspend lambda that seeds the ref from an owner's initial value, and InferenceCoroutine's unwrapping of its slots. SelectionTask and whoever calls the kind-1 constructor still need a look. A test should check two things. First, removePending still throws when the ref was never set. Second, the branch-3 fallback returns the stored Selection index after a timeout, and the constructor index when the ref is empty.